The row holders misname the flag that records which layout a row was inflated from. In ChannelRowHolder it is called "highlighted", and in CategoryRowHolder it is called "enabled". Both really mean "inflated from the drawer-skin layout". The misleading names make the adapter's recycling check hard to read and easy to misuse. The wanted outcome is a clear, consistent name that says what the flag means.

The adapter recycles rows by comparing a boolean held on each holder against isDrawer. When they differ, or when the tag is the wrong holder type, it inflates a fresh row. The flag is set once in the constructor and never changes, unlike nowIndex and expanded on the channel holder. Its only meaning is "this row came from the drawer layout". "highlighted" suggests a selection state and "enabled" suggests interactivity, so both can mislead anyone who touches the binding code. I rename both fields and constructor parameters to drawerStyle. I also update the Javadoc to say what the flag means and that it is fixed at construction.

This is a pure rename, so behaviour must stay identical. The two needNewRow comparisons in ChannelListAdapter switch to drawerStyle. Every constructor call site probably already passes isDrawer, but I still need to check them, along with any other reads of the old field names. A test could confirm that toggling the drawer setting still forces re-inflation, and that same-style rows are reused.